The third-party payment provider can't be found through ARouter today, because it is a plain class and no route path points to it. Code that asks the router for it gets nothing back. That breaks the payment flows that depend on it, including reaching the pay result, so it should be discoverable under a route path the way other router-served pieces are.

VSMThirdPaymentProviderImpl implements VSMThirdPaymentProvider, but the class carries no route annotation. ARouter builds its lookup tables from annotated classes at compile time, so ARouter.getInstance().build(path).navigation() cannot resolve this provider, and callers probably receive null. The fix is to annotate the class with @Route and a path under the module's "/renvoro/manager/provider/" group. VSMServiceProviderImpl gets the same treatment, and it follows the pattern of the buy and manager activities that are also being routed. I prefer registration through the annotation over constructing the impl directly at call sites, because callers in other modules should stay decoupled from this class.

The two provider paths must not collide. They also have to match exactly what callers build, so the call sites still need a check. A Robolectric test should drive a payment through the router and confirm that the provider resolves and that the pay result screen opens.